The depot view models are inconsistent. Some extend one base class and some another, and they import the simulation find and save use cases from different packages, so `DebutArretTravailViewModel` does not line up with its siblings. Every simulation-backed screen should share one base and one set of use-case types, so the feature compiles and behaves the same way throughout.

Right now `DebutArretTravailViewModel` takes `FindSimulationUseCase` and `SaveSimulationUseCase` from `usecase` and extends `BaseSimulationViewModel` with no type argument. Its siblings are moving to the generic `SimulationIJViewModel<T : SimulationProvider>`. That class uses `updateState(state, simulation, succeeded)` as an abstract method that takes the state as a parameter, not as an extension receiver. `DebutArretTravailViewModel` already overrides `updateState(state: SimulationProvider, ...)` in that shape, so I only have to point it at the new base with `SimulationProvider` as T and switch both imports to `app.bridge`. `SimulationViewModel` picks the same T.

Other work goes with this. `SimulationIJViewModel` has to stop being internal so these public classes can extend it. Callers such as the employer loader and the preview continuation move from `find()`, `invoke()` and `actionQueue()` to `newSession()`. Saving goes through the `app.bridge.invoke` operator. I still need to check that `BaseSimulationViewModel` has no other subclasses before I remove it. A test should confirm that loading a simulation sets `simulation` in the state and sets succeeded only when one is found.